On the carrier quote (baojia) list screen, pulling to refresh when the server returns no quotes shows the "no data" placeholder, yet the previously loaded quotes stay in the list and on screen. An empty refresh should clear the old rows so the screen matches the server.

In loadDataSuccess, a non-empty result hides nodata and, on refresh, replaces the list before calling notifyDataSetChanged. When the result is empty and isRefresh is set, the only thing that happens is that nodata becomes visible. The backing list and the adapter keep the old quotes. So the placeholder appears beside stale rows, and the user can still tap entries that no longer exist. The comment above the branch even describes this behaviour.

The fix is in the empty-refresh branch: clear list, hand it to the adapter with setData, and call notifyDataSetChanged before showing nodata. That matches how the non-empty path updates the adapter. An empty load-more result without isRefresh should still keep the existing rows, so that branch stays as it is. A test should check that a refresh returning zero items leaves the adapter count at zero with nodata visible, and that an empty load-more keeps its rows. I'll also update the comment.